The city-picker test in SettingsJobsTest carries its own loop that draws the whole screen into an offscreen canvas, frame by frame, until 深圳市 and 南山区 stop moving. Only this test does it. It hardcodes a 1080×2340 display, caps itself at 60 frames, and makes the test slow and hard to read. The flow through 广东省 → 深圳市 → 南山区 should be driven the same way as the rest of the suite.

Today, before tapping 深圳市 and then 南山区, the test calls inSight. That helper makes a 1080×2340 ARGB bitmap and draws root into it up to 60 times. After each draw it idles the main looper for 16 ms. It returns once the text view's x position in the window is the same on two frames in a row and falls within 0 to below 1080. The comment says it exists because a pager turns its page as it is drawn. It assumes a fixed display size and swallows the case where the view never settles: the loop just ends and the tap goes ahead anyway. It is also the only place in the class that reaches into Robolectric shadows directly. The steps around it already wait for what matters: settle until withText finds the next item, then tapText, then settle on page::isFinishing. The final assertion that the user's city is 深圳市 shows whether the picks went through.

I'm dropping both calls and the helper instead of moving the frame loop into ScreenSupport. A shared version would spread the hardcoded screen size and frame count to other tests. I still need to confirm that tapText reaches 南山区 while the pager is mid-turn, and that the assertion holds. Then I'll check whether the Bitmap and View imports have any other users in the file, and remove them if not.